The ranking/leaderboard page class is called PageType12, a name that says nothing about what it does. Anyone reading GameHub, the loaders or the tests has to look it up. Give it a descriptive name so that code touching leaderboards reads clearly.

In GameHub the class shows up in two places. The startup path clears its cached topList before the hub starts. The "leaderboardResponse" branch fills topList from the parsed XML, sets topScrollPos from pageCount and topPage and topLastIndex from currentPage, and then sets pendingKey to 12. Each reference goes through the opaque PageType12 name. The class itself describes a player ranking page with overall and friend scores, so LeaderboardPage fits. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for the same static state.

This is a pure rename, so behaviour must not change. Pending key 12 stays, and PageLoadThread's case 12 now constructs the renamed class. Every user has to move together: RankingScreen, PageLoadThread, TopListLoader, FriendListLoader, the class file itself and RankingChallengeTest. The existing ranking tests should still pass once their instanceof checks and casts use the new type. They pin down that key 12 still opens the page and that the top and friend lists are populated.